The Google Play Games sign-in code does not line up with the Google Play Services API the project builds against. It imports task and listener types from a `tasks` package instead of the Play Services ones. It also calls methods and a constant whose short names (`g()`, `x`, `b()`, `V0()`) are unclear and are not the SDK's public names. Signing in, signing out, and opening the achievements and leaderboard screens need to use the real Play Services types and public method names. That way the class compiles against the SDK and a maintainer can tell what each call does.

Right now the class gets its asynchronous results through `tasks.ResultTask` and `tasks.SuccessListener`. The achievements and leaderboard intents are requested from `GamesClients` and then handled through `addSuccessListener`. `onActivityResult` wraps the sign-in intent for request code 997 in a `ResultTask` and passes it to `handleSignInResult`. That method unwraps it with `getResultOrThrow(ApiException.class)` and reads the account id with `V0()`. Sign-out calls `client.g()`. The sign-in options are built from `GoogleSignInOptions.x` followed by `.b()`. None of those short names says what it does.

The cause is that this file speaks a different vocabulary from the Google sign-in types it already uses. `GoogleSignIn`, `GoogleSignInAccount`, `GoogleSignInClient`, `GoogleSignInOptions` and `ApiException` are Play Services classes. Their public surface is `com.google.android.gms.tasks.Task`, `OnSuccessListener`, `addOnSuccessListener`, `signOut()`, `getId()`, `DEFAULT_GAMES_SIGN_IN`, `requestId()` and `getResult(Class)`. So I map each call to its public counterpart. `GoogleSignIn.getSignedInAccountFromIntent` returns `Task<GoogleSignInAccount>`, so `handleSignInResult` takes that type and keeps the `ApiException` path. For the options I use the games default plus `requestId()`, since the only thing read back from the account is its id. I keep `GamesClients` as the entry point for the achievements and leaderboards clients. Other files are being moved onto the shared `Logger` and `PlatformSdk`, and I don't want to widen this change into a rewrite of how clients are obtained.

The other route the code suggests is to keep the `tasks` wrapper types and adapt them at each call site. That only adds a translation layer over types the SDK already hands back, and it keeps the unclear names alive. Using the SDK types directly is smaller and reads like every other Play Games integration.

Some edge cases need care. `handleSignInResult` still checks `loginPending` first, so `id` stays null when no login is pending, and that is reported as a logout. A null account still becomes an empty string. The cast to `GoogleSignInAccount` becomes redundant with the typed `Task`, but it does no harm. The anonymous listeners still declare `launchIntent(Intent)` and use the raw `OnSuccessListener`. I need to check that this overrides `onSuccess` in the listener interface, or the achievements and leaderboard screens will never open. Sign-out still runs only when `getSignInClient()` returns a client, and the achievements and leaderboard paths still require `Logged()`.

A test should verify several things. A successful sign-in intent with a pending login yields the account's `getId()` value. A failed intent raises `ApiException` and takes the existing failure branch. A result with no pending login reports a logout. Signing out calls `signOut()` on the cached client. Opening achievements or leaderboards while logged in launches the intent returned by the Play Games client on the UI thread. The build itself also needs checking: any other file that still refers to the `tasks` package types will need the same move.